When a user cancels a pending deposit refund in the wallet and the request fails, for example because the server is unreachable, the loading indicator stays on screen. The user should see the failure message and the progress indicator should go away, so the screen doesn't look stuck.

In WalletAboutPresenterImpl, the cancel-refund call passes a listener to model.cancelRefundPledgeAmount. Both callbacks forward to the view, with cancelRefundPledgeAmountSuccess or cancelRefundPledgeAmountFail, but neither dismisses the progress indicator. That indicator was probably shown when the cancel was triggered. So after a failed cancel the toast appears and the spinner stays up. Success probably has the same problem. I'll call refundAmountView.hideProgress() at the top of both callbacks, in the presenter. I prefer that to having each view method hide the progress itself, because the presenter is where the request's lifetime is known and it keeps the two outcomes symmetric. Whether hideProgress is safe to call when nothing is showing still needs a look.

The test in WalletJobsTest opens the wallet with pledgeAmountStatus PLEDGEAMOUNT_REFUND and taps tv_deposit_pay. It then stops the stub server and taps btn_cancel_return_deposit. It should pin two things. The toast "获取失败,请稍后再试" appears, and the tv_loading_msg view is gone afterwards.